In DataItemValue, the static exists(Context, String, String) check takes its arguments as param1 and param2. Its Javadoc has to explain which one is the type and which is the value, so callers can easily swap them. The parameters should say what they mean on their own.

Right now exists binds param1 to COL_TYPE and param2 to COL_VALUE in a "type = ? AND value = ?" query. It builds a DataItemValue from the first matching row. The only place the order is written down is the Javadoc, which spells out that param1 is the type. Renaming the parameters to type and value makes the signature say this itself, so the doc comment can be shorter.

This is a rename only. The selection string, the bound argument order and the cursor handling stay as they are, so behaviour does not change. Java callers pass arguments by position, so no call site needs to change, and no new test is needed. An existing test that checks a type/value pair matches, and that the swapped pair does not, would still be worth keeping. I am doing the same kind of rename for the count variables in IFSLoginActivity's filter merging.